The call screen and several other app components log through a helper class whose generic name, `Logger`, does not say that it is the app's UI-side logging facade. The name is easy to confuse with other loggers when reading or importing. I want every caller moved to a clearly named UI logging class, with the same tags, messages and levels as today.

While touching the call fragment: `attachPreviewView` and `updateGestureExclusion` carry an annotation whose meaning is unclear. They should state plainly that they must run on the UI thread.

Today the call fragment logs through static calls on `unnamed.Logger`: `debug`, `trace` and `warnMessage`, always with `logTag` and mostly with a message in the form "methodName | detail". Other classes use the same helper. The content share utilities call `warn`, `debug`, `info` and `error` with `TAG`. The headless SMS send service and the boot broadcast receiver pass literal class-name strings as tags. None of these calls has any problem in what it does. The trouble is the name. `Logger` is generic, and an import of it does not tell a reader which logging layer a message goes through.

My plan is a plain rename of the facade to `UiLog`, with every import and call site updated to match. I considered keeping `Logger` as a thin alias that delegates to the new class, or adding the new class beside the old one. I am not doing either. Both leave two names for one thing, and that is exactly the confusion I want to remove. Callers would also drift between the two. A one-to-one rename is mechanical and easy to review. It keeps a single entry point.

The main constraint is that behaviour must not change. Every method the callers use has to exist on the renamed class with the same parameters. That covers `debug`, `trace`, `info`, `warn`, `warnMessage` and `error`, each taking a tag string and a message string. I will leave every tag and message literal alone, including the odd leading space in the content share messages such as " resizeToFit | …". The rename must not change log output in any way.

The edit itself is small. The change to watch is in the multi-line calls, such as the `UiLog.debug(logTag,` calls whose message is built over several lines in `onCallEstablished`, `onMultiCallEventSuccess` and `terminateActivity`. There I only touch the receiver and leave the concatenation as it is.

The second fix in the call fragment is the annotation on `attachPreviewView` and `updateGestureExclusion`. Both are currently marked `@androidx.annotation.X`, which does not state what it means. Both methods work with views and window insets, so they belong on the UI thread. I will annotate them `@androidx.annotation.UiThread`. `MainThread` would also be accurate. I prefer `UiThread` because it states the view-work intent, and lint can then flag callers that reach these methods from a background thread. This is documentation and checking only. The method bodies stay as they are, including the `isSdkVersionAtLeast(Build.VERSION_CODES.Q)` guards.

Beyond this file, the same import and call-site swap applies to `ContentShareUtils`, `HeadlessSmsSendService`, `ServiceBroadcastReceiver` and the other classes that import the old name. The facade class itself also has to be renamed. I will search the whole project for any leftover reference to `unnamed.Logger`, including reflection, proguard keep rules and log-filter configuration that might name the class. Any of those would fail or silently miss after the rename.

For verification, a full build is the first check, since a missed call site fails to compile. Beyond that, a test should confirm that logging through the renamed facade keeps the same tag, level and text. A good case is a path like the empty-body branch in `sendMessages`, which should still log "sendMessage | Empty message. Discarding." at warning level under the "HeadlessSmsSendService" tag. A lint run should also report no threading violations for the two newly annotated methods.